A PLMessage group crashes when its member list is null or empty. Building the display name fails on a null list, or on an empty list when trimming the trailing separator. Building the icon fails for dual groups with no members, and for multiple-member groups with a null list. Such groups should show an empty name or icon instead of crashing the app.

The name method concatenates each member's getUserName() plus "、" and then always cuts off the last character. With a null memberList the for-each loop throws. With an empty list, str is still empty, so substring(0, str.length() - 1) becomes substring(0, -1) and throws. The icon method has the same kind of problem. For MESSAGE_TYPE_DUAL it calls memberList.get(0) with no check, so a null or empty list throws. For MESSAGE_TYPE_MULTIPLE it calls memberList.size() on a possibly null list. The end-to-end name path never touches memberList and stays as it is.

I'll guard at the point of use rather than forcing memberList to an empty list in the constructor or setter. I don't know where else it's assigned, and other code may rely on null meaning something. So I skip the loop when the list is null, trim only when str is non-empty, and in both icon branches check for null (and for emptiness in the dual branch) before indexing. The result is an empty string. Tests should cover a dual and a multiple group with null and with empty members, expecting "" for both name and icon, and a normal list, where the name still drops its trailing "、".